A customized type whose getter method takes a reference argument can only name another serialized property. If the getter names an ordinary bean property of the class that is not serialized (for example `label(ref:x)` on a `Point` where `x` is excluded), serialization fails. A getter should be able to read such plain bean properties, so derived values can be built from fields that are not themselves written out.

When `MethodAccessedPropertyDescriptor` builds arguments for an invocation, a reference argument other than `ref:this` or `ref:value` is resolved only through `this.propDescriptors.get(name)`, and the result is dereferenced at once. A name that is a plain bean property of `customizedClass` but not a serialized one is absent from that map, so the lookup yields null and the `get(target)` call fails. I should check whether `verifyReferenceLinks` already accepts plain bean properties for getters; if it does, validation passes while invocation breaks, and the two need to agree. I also want the class comment on `THIS_REFNAME`/`VAL_REFNAME` to describe the extra lookup.

I won't add these properties to `propDescriptors`, because that map decides what gets serialized, and adding `x` would write it out. Instead, when the map has no entry and the descriptor is the getter's, I search `BeanUtils.getPd(customizedClass)` by name. An entry in `propDescriptors` still takes precedence because the fallback runs only when the map lookup is null. Setters keep the old behaviour. A name that matches nothing still ends in a null dereference, as before. The test should use a bean with `x` excluded (`setDefaultIncludeAll(false)`) and a getter `label(ref:x)`, and assert that the serialized output contains `>at7<`.